Visibility calls across the UI code pass raw numbers such as 0 and 8 to setVisibility. The reader has to recall, or lean on a comment, that these mean visible or gone. The calls should use the named View visibility constants so intent is clear and mistakes are easier to catch.

In the easter-egg callback of CallbackAdapter, once the Project Orange game ends, the code tracks the score. It then calls setVisibility(0) on the tertiary KenBurnsButton and the quaternary TextView, and setVisibility(8) on the secondary BubblesGameTextureView. Those numbers are View.VISIBLE and View.GONE. Nothing in the call itself says so, and a stray 4 (INVISIBLE) would look just as plausible. Several other classes carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to explain literals of this kind.

I'll replace each literal with View.VISIBLE or View.GONE. The constants have the same values, so behaviour stays the same and no test should change; existing UI tests only need to keep passing. The ternaries in other places, such as DeferredAction and SearchWineSetupTask, keep their branches and just swap the numbers for names. Files that lack an android.view.View import need one, and this file probably needs a check for it too. Wrapping the calls in a helper is possible, but NotificationsActivity's setViewVisible shows that adds little over the plain constants.